On the weight-scale settings screen, switching the weight unit to pounds wrongly changes the BMI goal choices. A BMI is a ratio that does not depend on the weight unit, yet the picker shows converted numbers. Confirming the dialog without moving the picker can then corrupt the saved goal. The BMI choices and goal should stay the same whatever the unit.

When the BMI goal picker is built in FragmentConfigWeightScale, the loop walks k from MIN_VALUE_IMC up to, but not including, MAX_VALUE_IMC in steps of INTERVAL_IMC. When weightUnit is 2 it runs each k through WeightUtils.kgToLb before formatting. That is a unit mix-up: a BMI is kg/m², and changing the displayed weight unit has no bearing on the target ratio. In pounds the displayed values turn into lb conversions of the BMI numbers. Because the dialog stores whatever entry is selected, pressing OK without touching it probably writes a converted number instead of the existing goal. My fix is to drop the conversion so the list is always the plain half-step BMI values. I won't convert back and forth on save, since there is nothing to convert.

The test should pin this down in WeightScaleTest. It captures the displayed values of the NumberPicker in kg, then dismisses the dialog with the negative button. It switches to lb and sets the weight goal. Then it reopens the BMI dialog and asserts the choices are identical. It presses OK unchanged and checks the label still reads "21.0". Finally it asserts the saved config_scale_imc_goal is "21.0" along with the other saved settings.